The download timer task can take an entry from the download list while another thread is in the middle of adding to or changing that list. The check-then-act gap lets the two overlap. The timer should only touch the list while it holds the same lock the other side uses, so downloads are never processed against a half-updated list.

Right now run() in DownloadTimerTask checks sLock.isLocked() and, if nobody holds the lock and dlList is not empty, goes on to read dlList.get(0) and later remove it. That check does not claim the lock. Another thread can take sLock just after the check and modify the list while the timer is working on it. I want the timer to actually hold sLock for its whole pass. I use tryLock() rather than lock() so that a tick which finds the lock busy simply returns. It should not block the Timer thread, since it will run again on the next tick anyway. I unlock in a finally block so an exception while handling the download cannot leave sLock held for good.

The empty-list check moves inside the locked region. The code that adds entries probably needs a look to make sure it takes the same sLock. A test should swap in a list whose add() records whether the entry was handed over while the lock was held. It should then confirm that the refresh still finishes its download.